The view-binding classes for our screens, such as the casino onboarding fragment, call view-lookup helpers named only `Utils.a`, `Utils.c` and `Utils.d`. Even the comment in the onboarding binding says only "Utils.d is used for required views of a given type". Nobody can tell from these names which call finds a required view, which also checks its type, and which casts a view already found. The binding code should use the binding library's descriptive helper names so it reads clearly and can be maintained, without changing which views are bound, their types, or how their click handlers behave.

The `CasinoOnboardingFragment_ViewBinding` constructor binds five things. `pager` is a `ViewPager` looked up by `R.id.viewpager`. Three click targets follow: `button_next`, `button_arrow_left` and `button_arrow_right`. Each is fetched once, cast to `Button` or `ImageButton` for its field, stored in a view field for unbinding, and given a `DebouncingOnClickListener`. Last, `bottomSheetContainer` is bound as a plain `View`. The calls themselves are fine. The trouble is that they use the one-letter names `d`, `c` and `a`, so the code is opaque, and the comment above `pager` repeats that opacity.

From how they are used, the roles are clear. `d` takes a class and returns a typed required view. `c` returns an untyped required view. `a` takes an existing view plus a class and casts it. I'll map these to `findRequiredViewAsType`, `findRequiredView` and `castView`, and keep every argument unchanged: the id, the description string such as "field 'mButtonNext' and method 'onNextClick'", and the class literal. I could add a wrapper class with readable names that forwards to the letters. That would leave two vocabularies for the same calls, so I prefer calling the library's own names directly. I still need to confirm that the `Utils` class the project links against exposes those names with matching signatures.

Some details have to be kept as they are. The click targets must keep their one-lookup-then-cast pattern, so the same view object backs both the field and the listener stored in `nextView`, `arrowLeftView` and `arrowRightView`. `bottomSheetContainer` must stay an untyped lookup with no cast. The comment about `Utils.d` should now name the real helper. The listeners and the `onNextClick`/`onLeftClick`/`onRightClick` calls are not touched.

The same renaming applies to the other generated bindings: `ContactsFragment`, `CasinoSecondsAddedFragment`, `CasinoPlayFragment` and `VerifySmsActivity`, among others. Each should follow the same mapping so that no one-letter calls remain anywhere. A test should check that binding still works. Inflating each layout should fill every field with a view of the declared type. A layout missing a required id should still fail with an error that includes the field's description string. A single tap on each button should still call its handler once. After unbind, the stored views should no longer carry listeners.